The split-order navigation arguments class depends on several helpers whose names and purpose are unclear: an interface called e_2, an equality helper from a coroutine package, a hash helper from a DI/XML utility class, and string-building helpers scattered across fragment and text packages. This makes the class hard to read, hard to check against the navigation contract, and coupled to unrelated modules. It should implement the standard navigation argument interface directly and express equality, hashing and string output in plain, self-explanatory code. Equality, hash and string behaviour must stay the same as today.

Right now SplitOrderFragmentArgs declares that it implements androidx.navigation.e_2, an interface with an unclear name. Its equals compares nine fields through f0_2.i and addressId with !=. hashCode goes through XmlUtils.hashScaled for postalCode and address. toString is built with t_2.a, StringBuilderAppender.appendPair and z_2.b. None of these names says what it does, and they pull in packages (app.di, app.coroutine, a fragment package, text) that have nothing to do with navigation arguments. The behaviour is probably fine. The problem is that a reader can't confirm that without opening each helper.

The sibling argument classes for the pickup map, pickup detail and pickup filter screens, and the split-to-pickup-map action, are getting the same treatment. The three argument classes already implement NavArgs and the action moves to NavDirections; all of them move to Intrinsics.areEqual, and plain concatenation replaces the formatter helpers. The action class also exposes getActionId and getArguments instead of b and a. So the target is clear: implement NavArgs, use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons, and write the hash and string logic inline. I could instead give the existing helpers better names. But they are shared with other code I'd rather not touch, and the arithmetic they wrap is short enough to write out in place.

For hashing I need to match whatever hashScaled computes. From how it is called (value, accumulator times 31, then 31), it probably adds the value's hashCode to the accumulator and multiplies by the last argument. I still need to check its body before relying on that. If that is right, the inline form is: scaled becomes ((hashCode + pickUpIdHash) * 31 + postalCode.hashCode()) * 31, and the address step follows the same pattern before addressId is added. Calling hashCode directly on postalCode and address is acceptable because the class documents them as required and non-null. pickUpId, pickUpType and the optional fields keep their explicit null-to-zero handling, which I leave as it is. Keeping the hash numerically identical isn't strictly required, but it removes any doubt that equals and hashCode stay consistent.

For toString, the helpers appear to append alternating values and separators, and z_2.b appears to finish with toString. I rewrite this as chained StringBuilder.append calls. The output still starts with "SplitOrderFragmentArgs(deliveryTypeCode=", lists the fields in declaration order, and ends with ")". Nullable fields append as "null", just as appending a null String to a StringBuilder always does. I need to confirm that appendPair doesn't add anything extra, such as quoting.

With those pieces done, the imports of z_2, t_2, StringBuilderAppender, XmlUtils and f0_2 go away, and NavArgs and Intrinsics come in. Anything that referred to this class as e_2 needs a look, and the remaining users of those helpers elsewhere should be checked so that nothing else breaks or is left orphaned.

A test should build two instances with identical fields, including null pickUpId and pickUpType, and assert equals in both directions and equal hash codes. It should change each field in turn, addressId included, and assert inequality. It should also assert the exact toString text for a fully populated instance and for one with nulls, and check that the instance is a NavArgs.